View holders that extend BaseViewHolder don't share one contract for declaring their item type and binding data. Some use getDataClass/onBind, some getItemType, getModelClass or getQuestionClass, some bindData. All of them should use a single property-and-bind API so adapters and new holders follow one pattern.

Right now the holders each override a differently named hook. TitleViewHolder and ClaimedVoucherViewHolder use getDataClass with onBind. The payment and bill holders use getItemType. HowItWorkHolder, VoucherHolder and MaintenanceHolder use getModelClass with bindData, and the survey holders use getQuestionClass or getModelClass. I want one shape: an overridable dataClass property, written as a getter so each holder keeps its current cast or plain class literal, and a bind(data: Any) method. BaseViewHolder and whatever dispatches on the item class probably need to change to match, and that still needs a look. I'm keeping each holder's body as it is, including the unchecked casts and the deliberate ClassCastException checks.

In TitleViewHolder the import of BindingAdapters moves to app.binding. SimpleTextViewHolder's setOnClick import moves to ViewUtils. Those packages have to exist, or the build breaks. I also need to check every other subclass and every caller of the old names. A test should confirm that each holder reports the expected dataClass and that bind still fills in the same views as before.